The home screen fragment MAI001 has three problems. After a configuration change or process restore it fails to find its retained webview dialog. A network failure arriving after the fragment has detached can crash on a null activity. An API error response leaves the refresh spinner and progress bar showing. Each of these should be handled gracefully.

On restore, the fragment looks up the "--bdash-webview-tag" fragment through parentFragmentManager. The comment says that object is shown and reused by this fragment, so it is probably added through childFragmentManager. If so, the lookup returns null and the restore logic never runs. Whichever manager the show path uses, I'll look the fragment up in the same one. I should confirm the show call uses childFragmentManager. In onFailure for the program-live call, `activity as Activity` throws if the callback lands after detach. I'll wrap the dialog in activity?.let so the error is silently dropped when no host exists. I prefer that to requireActivity(), which would still crash.

In the non-successful response branch, the code parses the error body but never stops the refresh indicator or the progress bar. I'll clear mRefreshLayout.isRefreshing and call showProgressBar(false) before parsing, matching onFailure. Tests should cover three things. Rotation should recover the webview fragment. A failure delivered after detach should not crash. A 4xx/5xx response should leave no spinner visible.